The Robolectric journey tests for first run and the region check launch MainActivity on their own and never close it afterwards, and each test resets app data by hand in its own setup. Activities left open after a test can leak into the next one. I want every test to start from fresh data and have the activities it opened closed when it ends, with little per-test boilerplate.

Right now FirstRunTest calls freshApp() from an @Before method, and each test calls ActivityScenario.launch(MainActivity::class.java) directly. It throws the returned scenario away, so nothing ever closes it. RegionCheckTest follows the same pattern. The launched MainActivity instances stay alive into teardown, and probably into later tests in the same class. That makes test order matter. It also leaves any work the activity started still running against StubServer and prefs that the next test resets.

I'm moving that lifecycle into a shared helper. launchApp() launches MainActivity and records the scenario. AppRule, an ExternalResource, runs freshApp() in before() and closes and clears every recorded scenario in after(). I use a rule rather than @Before/@After in each class so the new LanguageOnboardingTest and the existing classes get it for free. The rule ordering matters: AppRule gets order 0 so it wraps the compose rule at order 1. That way fresh data is in place before the compose rule starts, and scenarios close only after it finishes. Once the rule covers freshApp(), the @Before in FirstRunTest goes entirely. RegionCheckTest keeps its @Before only to set isSetLanguage. I also need to check that nothing else still calls freshApp() twice. The tests should behave as before and pass in any order.